On the account settings screen, whatever the user has typed into the old, new and confirm password fields is wiped out when the profile finishes loading or gets refreshed. Those typed values should survive a later data update, so the user doesn't have to type them again.

Today the adapter builds `oldPasswordViewModel`, `newPasswordViewModel` and `confirmPasswordViewModel` with a hint, input type, visibility and enabled state, but with no value. The presenter's `updateView` calls `adapter.setData` with a clone of `loadedProfile` that only has `email` overridden. So every rebuild, whether from the first load or a refresh, hands the three password fields empty view models. Email doesn't have this problem because the presenter writes its current `email` into the cloned profile.

I'll do the same for the passwords. The presenter will copy `oldPassword`, `newPassword` and `confirmPassword` onto the clone as `oldPasscode`, `newPasscode` and `confirmPasscode`. The adapter will then read those via `data.profile?.…` into each field's `value`. That means the profile type needs those three properties, which I'll add. Since the profile itself can be null, a null profile still yields empty fields.

A test should type into all three fields, trigger a profile reload, and check that each field still shows what was typed.